The date helpers used around the app are spread over an ArmsUtils grab-bag, and different files import it from different packages. The step tracker stamps and looks up each day's step record with one of them, and the history screens label days, weeks and months with others. This makes it unclear which implementation decides what "today" or "this week" means, and the parts can drift apart. I want one dependable home for these date calculations, used by the step tracker and the history screens alike. Today's step record must still be found and updated exactly as before.

StepManager relies on ArmsUtils.getTimeDay in four places. It uses it to decide whether the cached currentStepInfo still belongs to today, to build the query that matches StepInfo_.DATE_TIME against today's day string, to stamp a freshly built record, and to stamp a record as it is saved, where time and day both come from one currentTimeMillis. The lookup is a case-insensitive string equality, so the day string is effectively the key of the daily record. The fragments that label history entries call isSameDay, isSameWeek, isSameMonth, getTimeOfWeekStartAndEnd and getMonthStartTime on ArmsUtils from other packages. The definitions are scattered.

I could point every file at a single existing ArmsUtils. That would still tie date logic to a class that does many unrelated things. I prefer a small date-only object with static entry points, so the Java code here can call it the same way it does now. The new getTimeDay formats as "yyyy-MM-dd" in the default time zone and Locale.getDefault(). I still need to confirm the old helper produced that exact string. If it did not, existing rows would stop matching, queryTodayStepInfo would return null, and a fresh StepInfo would replace today's count. The default-locale formatting also needs a look, because some locales may not render plain ASCII digits. The midnight handling must hold: a record saved just after midnight has to land under the new day. The other callers, such as TrainHistoryDetailFragment and DataItemFragment, move over in step, and the old imports should disappear.

Tests should pin getTimeDay for a fixed timestamp and check that two times on the same calendar day give equal strings. They should also check that a time one millisecond after local midnight gives the next day. Finally, a record stored under the day string must be found again by the today query, and isSameWeek must follow the locale's first day of the week.